On the sign screen, the toolbar icons and title do not change colour in step with the scroll. The dark/light switch reacts to the previous scroll event, so after stopping just past the halfway point the icons can stay the wrong colour. They should always match the current scroll position.

The scroll listener sets the toolbar's background alpha from mScrollY over h. It then picks dark or light icons, share image and title colour, but it tests lastScrollY > h / 2, which is the position from the previous callback. So the colour switch lags one event behind. If a scroll ends with a single event that crosses half of h, nothing fires afterwards to correct it. The toolbar is then left more than half opaque with white icons, or the reverse. The fix is to compare the current scrollY against h / 2 in the same callback. lastScrollY presumably still has its other uses, so I leave its bookkeeping as it is. I rewrite the comment to say the check uses the current clamped position, though I still need to confirm that scrollY is clamped where it is computed.

The comparison stays strict, so exactly h / 2 still keeps the light icons. A test should scroll past half of h and then a little back below it, checking after each stop that the icons and title colour match the final position with no further event. It should also cover a fast fling that jumps past the threshold in one callback.